The global navigation action classes, such as the maintenance-notification one, implement an interface with an unclear name, a1.n_2, whose methods are d() and c(). They should implement the standard Navigation NavDirections contract instead, so navigation code can pass them directly and the code reads clearly.

Right now ActionGlobalMaintenanceNotificationFragment implements a1.n_2. Its d() returns the stored actionId, and its c() builds a Bundle holding MaintenanceNotificationArgs under the key "args". The storage form depends on the declared class: Parcelable is checked before Serializable, and a type that is neither throws on every call. The method bodies already match what androidx.navigation.NavDirections expects. Only the interface and the method names are off, so d() should become getActionId() and c() should become getArguments(). I keep the bundle logic, the equals and hashCode behaviour, and the fixed actionId as they are.

This change only works if every action class moves at once, and many more implement a1.n_2: ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and others. Any caller that uses a1.n_2 or calls d() or c() still needs a look. A test should check that getActionId() returns the expected id and that getArguments() stores the args under "args".